When the developer info is not packaged, SDK initialization crashes while reading the QQ and WeChat app IDs, because their lookup dereferences a missing object. Without that info the SDK should start normally, treating both IDs as empty, as the existing log message already promises.

The code just before this point already notices that the developer info may not be packaged. It logs that WX_APP_ID "未打包，默认为空", meaning it is not packaged and defaults to empty. The next lines still call developInfo.getString for QQ_APP_ID and WX_APP_ID unconditionally. When developInfo is null, that throws before the share registration runs. The check upstream only logs. It does not guard anything afterward.

I want the smallest fix that matches the logged intent. Each lookup yields null when developInfo is null, and otherwise reads the value as it does now. The log line and the call to WelretiaShare.ShareRegToQQ_WX stay as they are. Whether ShareRegToQQ_WX tolerates null IDs still needs a look. I could return early instead, but that would skip the registration entirely, which changes behaviour more than needed. A test should initialize the SDK without developer info and confirm it does not throw, with both IDs logged as null.